In GenerateActivity, WelcomeActivity and StepsActivity, the field that holds the banner container is called `linearLayout`. It is actually a `RelativeLayout` found by `R.id.banner_layout`, so the name misleads anyone who reads the ad code. The field should get a name that says what it is, the banner container, in all three activities. Behaviour must not change.

In GenerateActivity the `linearLayout` field is typed `RelativeLayout` and assigned from `findViewById(R.id.banner_layout)`. In `onCreate` it is cleared and passed to `SplashScreen.adsController.showBanner` when the ads controller exists, the interstitial click limit is not reached and `Utils.isMediation != 1`. Otherwise `showFacebook()` runs. The interstitial branch also calls `removeAllViews()` on it after `showInterstitial`. The name suggests a LinearLayout, which is wrong on two counts: the type and the role. I'm renaming it to `bannerLayout`, which matches the view id it comes from. Changing the type or the layout XML is not the aim.

This is a pure rename, so every use inside GenerateActivity has to change together: the declaration, the assignment and the three call sites. WelcomeActivity and StepsActivity use the same misleading name for the same `banner_layout` view, so I'm renaming those fields too for consistency. Other reads of the field in these files still need a check so that none is missed and the build stays clean. Any `linearLayout` use outside these lines, for example inside `showFacebook`, is probably covered by the same rename. No test beyond compiling is needed: the same container should still receive the AdMob banner and still be cleared when the interstitial shows.